ObjectUtil no longer lines up with the model classes it fills in. Several header and category fields have changed names or nullability, so the utility stops compiling against them. The month-based header titles in statHeaderModelHome also need to read reliably as the month followed by 支出, 收入 or 结余. The goal is for ObjectUtil to build again and keep producing the same headers and categories as before.

Today statHeaderModelHome sets isShowGoLeftRight on the header, and the assets header sets isHideAmount from DataUtil.isHideAmount. The header model now exposes these flags under names without the "is" prefix, so I rename both assignments. The values stay the same: true for the home header, and DataUtil.isHideAmount for the assets header. The private iconCategory helper takes nullable icon and name, and its doc says nulls are stored as given. Category's icon and name are probably non-null now, so I make the parameters String and remove the sentence about nulls. Its callers pass string literals, I expect, but that still needs a look. BillDal's cardNumberModel and bankNameModel are being tightened the same way.

The titles are built as "$currentMonth支出". Kotlin identifiers may contain Unicode letters, so the template would probably be read as a reference to a variable named currentMonth支出 instead of currentMonth followed by the suffix. Wrapping the name in braces fixes the boundary. I also correct the doc comment so it names the renamed flag. Other callers of the renamed properties still need updating: MonthBillsSourceLoader's Header1Model, BillDal's date and month-stat models, and isVipExpired, which becomes a property. A test should check that "3月" gives the titles "3月支出", "3月收入" and "3月结余" with "0.00" amounts, and that only the home header turns on the go-left-right flag.